The shared app/package helper object in com.tornetra.base.utils has an unclear name, `modesto`, that says nothing about its purpose. Callers that check installs, open or launch apps, install APKs or check downloads are hard to read. Give it a descriptive name that every caller uses consistently.

In DownloadBridge, the download entry point calls `modesto.isPackageInstalled` and reports STATUS_INSTALLED when the app is already present. If the APK file already exists, it reports STATUS_DONE and calls `modesto.installApkFile`. The helper object is a general utility for packages, services and downloads, so I'm renaming it to `AppUtils` to say what it holds. I'm not wrapping it or adding a typealias for the old name, because a second name would just leave the confusion in place. Behaviour stays identical; only the symbol and the import change.

The rename has to reach every caller or the build breaks. In Kotlin that means the `monterey` download helper, DownloadReceiver and InstallHelpersTest. Java callers go through `INSTANCE`, such as BannerDialogManager's `startActivitySafely` call. The existing test should keep pinning down the same behaviour under the new name: install detection, openApp returning false when no launch intent exists, and installApkFile starting an ACTION_VIEW intent with the APK MIME type.